The HTTP clients in Make write full request and response bodies to logcat on every call. This floods the log and exposes payload contents. When a request fails, the response is also never released, which can leak pooled connections over time. Network traffic should stop being dumped to the log, and failed responses should be cleaned up properly.

Both OkHttpClient builders in Make attach an HttpLoggingInterceptor set to Level.BODY. That level buffers and prints every header and body, which is noisy, slow for large payloads, and puts response content in logcat. I'll switch both to Level.NONE rather than deleting the interceptor. That keeps the builders identical in shape and makes it a one-word change to turn tracing back on while debugging. Both builders need the same edit, or one client keeps logging.

In the synchronous call path, the body is read with response.body().string() only when isSuccessful() is true. Reading the string consumes and closes the body. On a non-success status nothing touches the response, so its connection is never returned to the pool. I'll add an else branch that calls response.close(), which handles exactly the path that leaks. A test should send a non-2xx response and check that OkHttp reports no leaked connection, and that nothing from the body reaches the log.